RangeSeekBar keeps a stored maximum value that nothing ever reads. It duplicates the primitive maximum that all of the widget's calculations use. It should be dropped so the class holds only the state it needs, and the seek bar's behaviour should stay exactly as it is.

Today setRangeValues saves the typed maxValue in absoluteMaxValue. It also saves maxValue.doubleValue() in absoluteMaxValuePrim. The primitive copy is probably the one the normalisation and drawing code works from. The typed copy looks like a write-only field. absoluteMinValue is different. It may still be needed to turn a normalized position back into T, so I keep it and change only the max side. Before removing the field I still need to search the class and any subclasses or callers for reads of absoluteMaxValue. If a getter uses it, the getter needs to be rebuilt from the primitive value, or the field has to stay.

Removing the field and its one assignment should change no visible behaviour. checkNumberType still runs on minValue and invalidate still fires. A test should set a range with integer and with double bounds and confirm that the thumbs are positioned and values reported the same as before, including at the exact maximum.